Callers that look up PCF elements by class, or read the cards of a card view, get back loosely typed results and have to cast them by hand, as in ListDetailPanelWidget and CardWidget. The lookups should return the expected type directly, so these casts can go and mismatches show up at compile time.

Right now getCardView in ListDetailPanelWidget casts the result of PCFElementFindUtil.findDescendentByClass to CardViewWidget. CardWidget does the same with findAncestorByClass. The card-switching code casts the element at newIdx of cardView.getCards() to CardWidget. These casts exist only because the lookup and getCards() don't carry the element type, even though the criterion passed in, PCFElementByClassCriteria.CARD_VIEW_WIDGET, already says which class is wanted. My plan is to let the criteria object carry its target type, so the find methods return that type, and to have getCards() return a list typed to CardWidget. Then every cast site can drop its cast. Keeping the casts and only adding annotations would leave the problem in place.

Behaviour must not change. getCardView still returns null when no matching descendant exists. newIdx still has to be within the card list, or List.get throws. CardWidget is generic, so the typed list will probably hold raw or wildcard card types; setCurrentCard has to accept that. Other callers of the find methods probably still cast, and those casts need checking. A test should confirm the lookups still find the right element and still return null when none is found.